The pending-changes update in the two-argument callback class builds its single-element list through a project helper, util.Utils.listOf, when the Kotlin standard library already covers this. The goal is to stop depending on that helper, so the callback code leans on standard collection utilities and the one-off wrapper can eventually go away.

In p_2, when a change notification arrives and a list of pending changes already exists, the code appends the changed item by calling CollectionsKt.plus on the current collection with Utils.listOf(changed). The result is then published through the compareAndSet retry loop on pendingChanges. The only job of Utils here is to wrap one element in a list, which CollectionsKt.listOf already does, and CollectionsKt is already in use on the same line. So I swap the call and drop the util.Utils import.

I am not rewriting the append as a different plus overload that takes a single element. Keeping plus with a list argument leaves the shape of the expression and the compareAndSet loop alone. A similar cleanup elsewhere replaces a CursorHelper list-builder wrapper with CollectionsKt.createListBuilder. Whether Utils still has other callers needs a check before the helper can be deleted. A test should show that appending one change to an existing non-empty pending list gives the old elements in order followed by the new one.